Tapping a dietary filter chip on the home screen should drop that dietary choice and reload the restaurant list. At present the chip's click handler still reads and writes the stored dietary choice through the fragment's old data store and an old ViewUtils import. HomeFragment now keeps its stored preferences in a session manager, so the handler has to follow that move or chip removal stops working.

The chip listener rebuilds the stored choice. It clears the fragment's dietaryNames, reads the comma lists "dietarySort" (ids) and "dietaryName" (names), and builds new strings without the tapped tag. It then writes both keys back through ViewUtils.putString on the preferences object, removes the view from lltFilterRow, and calls updateFilterRow and loadRestaurants(true). Every read goes through fragment.dataStore. HomeFragment now exposes sessionManager, and SessionManager now has getDietarySort and getDietaryName, so I point those reads at fragment.sessionManager and the two putString calls at fragment.sessionManager.preferences. ViewUtils is now imported from common.helpers instead of app.utils, which matches the new DietaryFragment. The filtering logic stays as it is.

I keep writing through putString on the preferences rather than adding setters, because SessionManager has no dietary setters yet. I still need to check that preferences is reachable on SessionManager. The null-or-empty guard stays, since the stored string can be empty when nothing is chosen. A test should store two dietary ids and names, tap one chip, and check that both keys now hold only the other pair in matching order, and that the chip row and list refresh.